Call sites fail to compile. They reach app helpers through AdRuntime by names like AdRuntime.ViewUtils, AdRuntime.context or AdRuntime.setGone(view), and some import AdRuntime or ViewUtils from packages where those no longer resolve. Every existing call site should build again unchanged.

Today AdRuntime holds only its own constants, such as REQUEST_CODE and ONE_DAY_MILLIS, plus its ad logic. It exposes nothing for the helpers that callers expect to find on it: AppContext and its context, the package name, ToastHelper, TimeUtils, ViewUtils (also reached as Ui and ViewHelpers), FormatUtil, CountdownTimer, and the view visibility and window-focus helpers. Several of these live only as top-level extension functions in app.util. Callers are spread across many files and write them as object members. I would rather add thin forwarding properties and functions on AdRuntime than rewrite every caller. Each one is a get() that reads the app.util object each time. setVisible, setGone, setInvisible and windowFocusFlow delegate to the View extensions.

Other work goes with this. TimeUtils and FormatUtil need to become real objects wrapping the extensions. TimeUtils also needs its @file:JvmName dropped so the facade class name does not clash with the new object. A util.AdRuntime typealias covers old imports, and the imports of util.ViewUtils and display.AdRuntime move to app.util. mainPackageName is null when AppContext.context is null, and callers probably handle that. A compile check across all callers is the main test. A small unit test should check that startOfDay matches truncateToDay.